The chat's floating buttons and the main screen's sale button both drag around inside a bounding view and count a short touch as a tap. Each does this with its own copy of the same touch-handling code, so any fix to the drag bounds or the tap timing has to be made twice and can drift. I want one shared drag-and-tap behaviour used by both. Each listener should still do only its own thing on a tap: a normal click for the chat buttons, and a promotion event for the sale button.

Today FloatingDragListener.onTouch and FloatingButtonTouchListener.onTouch each hold the same when on actionMasked. On ACTION_DOWN it records the offset from rawX/rawY to the view's x/y and the start time. On ACTION_MOVE it places the view, clamped between 0 and the bound's size minus the view's size, with coerceAtLeast(0f) guarding a view larger than its bound. On ACTION_UP it treats anything under 200 ms as a tap. The two listeners differ only in the tap action: performClick versus sendPromotionEvent with HOLIDAY_SALE or NOTIFICATION_SALE depending on HolidayEvents.isHolidayEventActive().

I'll pull the logic into a top-level function that takes the bound view, the dragged view, the event and the three Ref holders, and returns true only when ACTION_UP comes in under 200 ms. A boolean keeps each caller's tap action in the caller. Passing a callback would also work but adds a lambda for no gain, and a shared base class would tie two unrelated listeners together. The Refs stay owned by each listener, so state isn't shared between instances.

Behaviour must stay identical. Other action types such as CANCEL or POINTER events fall through and return false, so they trigger no tap, as before. onTouch still always returns true, and clamping is unchanged. Both listeners have to switch to the helper. A test should check that a quick down/up reports a tap and a long one doesn't. It should also check that a move clamps inside the bound, and that a view wider than its bound pins to 0.